The generated `_Impl` classes for protocol metamodel types, such as the StoreConnections implementation, end every fluent setter and remover by casting `this` to the interface type the method already declares it returns. That cast is redundant. It fills builds and IDE inspections with "redundant cast" warnings and makes the generated code harder to read and review. I want these fluent methods to return the instance directly, with exactly the same behaviour, so that the generated sources compile cleanly and the real warnings are not buried in this noise.

Every mutator on Root_meta_protocols_pure_v1_22_0_metamodel_StoreConnections_Impl returns the interface Root_meta_protocols_pure_v1_22_0_metamodel_StoreConnections. That covers the `_elementOverride` setter and its remover, the list setters, clear and remove for `_storeConnections`, the `_store` setter and remover, and `_classifierGenericType` with its remover. Each one ends with `return (Root_meta_protocols_pure_v1_22_0_metamodel_StoreConnections)this;`. The class is declared against that interface, which is probably why the methods can claim to return it at all, so `this` already has the declared return type. The cast does nothing at run time and only triggers redundant-cast diagnostics.

The cause is most likely the emitter's return template. It writes the cast unconditionally, perhaps because the same snippet is used where the static type of `this` could differ from the declared return type. In these Impl classes it never differs, so a plain `return this;` is both correct and clearer. Behaviour does not change: the same object comes back and callers can still chain.

I could also drop the other redundant pattern I see here, `((..._Impl)this)._field = val`, which casts `this` to its own class before assigning a field. I'm leaving that for now and keeping this change to the return statements. Those are where the warnings cluster, and changing the assignment form touches different emitter code paths, which I'd rather review on its own. I'm also leaving the list logic alone. That includes the `add` branch that copies a stored immutable or caller-owned iterable into a new list, and the clear that replaces the list rather than emptying it. Those comments describe deliberate aliasing behaviour that has to stay exactly as it is.

I need to check whether any generated subclass overrides these methods with a narrower, covariant return type and relied on the cast. Removing a cast from a supertype's method shouldn't affect an override, but if the template is shared, a subclass body returning `this` must still satisfy its own declared type. It will, because the subclass is a subtype. Another case is a template instance where the Impl class does not actually implement the returned interface. There, dropping the cast would turn into a compile error rather than a silent change, which is the right way for it to fail.

Since this file is generated, the fix has to live in whatever writes these bodies, probably a shared return-statement template used for both to-one and to-many property accessors. Every other generated Impl and any checked-in generated sources will change the same way. I still need to look at which template paths produce the `Remove`, `Add`, `AddAll` and clear variants, so that none of them keeps the old form.

For tests, the key check is that the regenerated sources compile and that a chain of setters returns the same instance, so that `_store(x)._classifierGenericType(y)` mutates and returns one object. If there is a generator output test that compares text, it should pin down `return this;` and the absence of the self-cast in setter, remover and clear bodies. It should also confirm that the `_storeConnections` list semantics still hold: clear gives a fresh empty list, and remove on a non-mutable stored iterable copies it before removing.